The nearby-users list misbehaves in several ways. Scrolling to the bottom can fire the same next-page request more than once while one is still in flight. Fast scrolling sometimes shows another user's profile picture on a row, because a slow image load lands on a recycled row. A message with no payload crashes the follow/block handler. The back button does nothing when the screen was opened without a "from" value. The list should load each page once, always show the right picture per row, survive empty messages, and navigate back in every case.

The adapter's getView checks whether page times limit is still below totalCount. If it is, it adds the footer and calls getDataFromWeb. Nothing stops that call from happening again while a request is still pending. The list can redraw its last row several times before the response arrives, so the same page can be requested repeatedly. That can duplicate rows or skip pages. I want a fragment-level boolean that is set right before getDataFromWeb and cleared in the response handler, next to where isSearchServiceCall and isBlockUserCall are already reset. The footer can still be re-added on every pass because that is harmless. Only the network call is guarded. One thing I still need to confirm is that every failure path of that request reaches the same handler. If one does not, the flag would stay true and paging would stop for good.

The picture bug is a classic recycling race. Each row starts a Glide load into an anonymous CustomTarget whose onResourceReady looks up R.id.image on the row view and sets the drawable. When the row is reused for another user, the earlier load is still running and later overwrites the new user's picture. Glide's into(ImageView) would handle this by itself, but the code deliberately uses a custom target. Instead of restructuring that, I will keep the returned target on the ImageView as a tag keyed by R.id.image. At the start of each bind I will clear whatever target is stored there and then null the tag. The clear has to happen before the branch on an empty URL. That way, rows that fall back to the local profile picture also cancel a stale load. Glide's clear accepts a null target, so freshly inflated rows are fine. The callback should write to imageViewProfilePicture directly, since that is the same view it was looking up. It also needs to be effectively final for the anonymous class.

In the follow/block handler, msg.obj.toString() throws when obj is null. Using String.valueOf gives the string "null" instead. That does not match "Follow" or any other expected status, so it falls through without crashing. enableUserInteraction has already run by then, so the UI is not left locked.

In onClick, only the first branch checks getString("from") for null. Every later else-if calls equalsIgnoreCase on the argument itself. When "from" is missing, that throws, the catch swallows it, and the back button silently does nothing. I will flip each comparison so the constant is the receiver. A null value then skips every named branch and reaches the final default branch. I should check that this branch exists and does something sensible. I will update the comment above the method to say that a missing "from" takes the default branch, while a missing fragment tag still lands in the catch. getArguments() itself being null is still only covered by the catch, and I am leaving that alone.

I considered disabling the footer or removing the listener while loading, but a simple flag is the smallest change that matches how the existing flags work. No other files need to change.

Tests should pin down four things. Repeatedly rendering the last row while a page request is pending issues only one request, and the next page is requested after the response. A row rebound from a URL user to another user, or to an empty-URL user, never ends up showing the first user's image. A handler message with a null obj does not crash. Pressing back with no "from" argument takes the default navigation instead of doing nothing.